The .xlsx reader mangles numbers. A code like 12345678 comes back in exponent form, and a percentage of 0.29 is stored as 28 instead of 29. A numeric value with a fraction, such as 12.5, is cut to 12 wherever cell text falls back to the number. Numeric cells in several columns that are joined as text add nothing, so a row with only an Amount can be lost. Reusing one reader for a second workbook puts the extra columns in the wrong place. Values should import exactly as entered, and reuse should behave like a fresh reader.

Most of these trace back to how `double` values become text or integers. For the code column, the numeric fallback uses `Double.toString`, which switches to exponent notation for large values. After that the suffix check against `stringTable[9]` can no longer trim it, so 12345678 does not survive. The percent column computes `(int) (value * 100.0)`, and binary floating point makes 0.29 × 100 land just below 29, so the cast gives 28. The text helper near the numeric fallback casts to `long`, which drops any fraction. The column cases 0, 1, 3, 4 and 6 call `getRichStringCellValue()` directly and then swallow the exception, so a numeric cell there contributes nothing.

I want to go through `BigDecimal.valueOf` in all of these, because it uses the shortest decimal form of the double. For text I use `stripTrailingZeros().toPlainString()`, so 12.5 stays "12.5", 12345678 has no exponent, and 100 prints as "100" instead of "1E+2". For the code I keep the existing suffix trim after `toPlainString()`. The percent becomes `movePointRight(2).intValue()`, which is exact for 0.29 and still truncates real fractions of a percent, as the old cast did. I route the joined-text cases through the helper that already falls back to the numeric value, rather than duplicating that fallback in each case. The same fixes belong in the .xls importer so both formats agree.

Separately, `extraColumnCount` is an instance field that is never reset in `readWorkbook`, so a second call on the same object offsets the extra columns. I reset it along with `data`.

Tests should pin down a 0.29 percent giving 29, a large numeric code keeping all its digits, a row with only a numeric Amount being kept, and a reader used twice still putting the first extra column at index 0.